The topic screen test only checks that a pushed topic opens on its video tab with four items. Nobody checks that each of the topic's three tabs lists its own kind of work. For example, the poster tab of a video-only topic should show the empty view rather than stale video items. This should be covered so regressions in tab switching get caught.

Today the test starts SubjectActivity with only a link and a name, like a push does. It asserts that rgChannel has three children and that the recyclerview lists four entries. After that it stops, so switching tabs and reloading per kind are never exercised. I want to extend that same test rather than write a new one, because the activity is already set up with the video topic "22". The natural follow-up is to check the third tab, the poster one, and expect relativeLayout_workPoster_noData to appear, since this topic holds no posters.

Switching is done by checking the RadioButton at index 2. That needs a RadioButton import. The poster list probably loads asynchronously from the stub server, so I poll with TestServer.waitUntil until Screens.shown finds the no-data view. An immediate assertion would likely race the load. The test name should change to say it now covers per-tab listing too.